The trend chart screen still calls the City model by its older accessor names: getName, isRoaming, isFavorite, getDescription, getCityId, clearRoaming and the static findCity. The other screens are moving to City's current names, and this screen has to follow so that the project builds against one consistent City API. The screen should look and behave exactly as it does now: the same title, the same roaming pin and favourite icon, the same subtitle line, the same redirect or close when the city is gone, and the same observer on the city's long-term forecast URI.

This screen reads a City in two places. The header code sets the title from the localized name, or from the currentLocation string when there is no city. It shows the roaming pin drawable when the city is roaming and the favourite icon when the city is a favourite. It fills the description label, and when the description is null or empty it uses a larger, vertically centred title with no description line. The validity logic reads the ROAMINGCITY preference, where -1 means none is stored, and compares it with the city's id. It looks the city up as a manual city, demotes it by clearing its roaming flag, and registers a content observer on LongTermFxContract.contentUri with the city id appended.

The other screens that use City (ReportScreen, ShortTermDetailScreen, ChartScreen) are switching to the current accessor names: getCityName, isSelected, hasLocationCode, getId, and so on. This screen still uses the old names and will stop compiling once City exposes only the new ones. The fix is a mechanical rename. getName becomes getCityName, isRoaming becomes isSelected, clearRoaming becomes clearSelected, isFavorite becomes hasLocationCode, getDescription becomes getFormattedPostalCode, getCityId becomes getId, and both findCity overloads become getCity: one takes an id and a CitySource, the other only an id. ChartScreen already maps isRoaming to isSelected and isFavorite to hasLocationCode for its own current and star icons, so I follow that mapping here and the screens stay consistent.

I could keep the old names alive on City as delegating aliases, but the sibling screens are all moving to the new names. Leaving two vocabularies would invite drift, so I update the call sites directly. I leave the control flow, resource ids, preference key and the comments that describe behaviour as they are. The comments still talk about "roaming" and "description", which is still accurate for what the user sees.

There are a few details to check. ReportScreen calls getId().intValue(), so getId probably returns an Integer. Here it is assigned to an int and compared with != against roamingCityId, which relies on unboxing, the same as the old getCityId calls did, so there is no new null handling to add. The two getCity overloads need to mean what the two findCity overloads meant. The one-argument form is used to find the stored roaming city, and the CitySource.MANUAL form checks for a manual copy. If the arity or argument order differs, the redirect logic would quietly check the wrong thing. The names hasLocationCode and getFormattedPostalCode do not obviously read as "favourite" and "description". I still need to look at City and confirm they return what the old accessors did, so that the favourite icon and the subtitle-hiding rule do not change.

Other changes follow from this. Every remaining caller of the old names in the files I have not touched needs the same treatment, and a full build is the quickest way to find them. Any code that fills a City, such as content-provider cursors or Parcelable handling, probably needs a look too, because the CITY extra is passed between StartupScreen and this screen.

A test should pin down the visible behaviour. A selected city shows the roaming pin, and a city with a location code shows the favourite icon. An empty or null postal code hides the subtitle line. A roaming city with no stored ROAMINGCITY is demoted when a manual copy exists; otherwise the screen finishes, after redirecting to StartupScreen when other manual cities exist. A mismatched roaming id redirects with the stored roaming city. The observer is registered on the URI built from getId.